The find-me screen's fragment is hard to read and keep in step with the rest of the app. Its calls into the image loader, the adapter and the RecyclerView use short names like `a`, `b`, `c`, `d` and `e`, whose meaning is unclear. Several calls into our own helpers (the record store, the paged match list, the notification receiver, the divider and scroll helpers, the match-item cache) still use names that no longer match those helpers. The fragment should use the real, readable API names everywhere and build against the current project, with the screen behaving exactly as before.

Today the fragment works through calls whose meaning has to be guessed. The banner is loaded through a chain on a class called `g_2`, ending in a target of type `com.c.a.h.b.g`. Adapter updates go through `e(index)`, `b(position, count)` and `c()`. The RecyclerView is driven through `b(...)` and `d(position)`. From the surrounding logic these are probably Glide's `with`/`load`/`asBitmap`/`centerCrop`/`into` with a `SimpleTarget` and `GlideAnimation`, and RecyclerView's `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `scrollToPosition` and `findViewHolderForAdapterPosition`. For example, `d(position)` feeds a cast to `MatchViewHolder` followed by a null check, and `b(...)` in `restoreList` takes a clamped list position. I want the fragment to say exactly that. Other screens such as the photo viewer, school verification, the share helper and LoveMeFragment need the same rewrite, so the image-loading and list code should read the same way across the app.

The second problem is drift against our own code. The fragment still refers to `CustomNotificationReceiver.NotificationListener`, `PagedList.PageCallback`, `matchList.setCallback`, `recordDao().getInt`/`getBoolean`, `matchItemDao().insertAll`, and `attachToRecyclerView` on the divider and scroll helpers. I plan to move these to `CustomReceiveListener`, `PagedList.DataProvider`, `setListener`, `getIntValue`/`getBooleanValue`, `insert`, `dividerHelper.attach` and `scrollHelper.setRecyclerView`. I still need to confirm each of those signatures in the helper classes before relying on them. Of particular concern are whether `insert` accepts a whole list, and whether `uiHelper.attachToRecyclerView` is meant to stay as it is.

I am choosing a pure rename over rewriting the logic, even where the code hints at a cleanup. One example is the `position > 0` branch that picks a range insert over a full refresh. Another is the two nearly identical removal paths that each check for an empty list. Changing either now would mix behaviour changes into a readability change and make regressions hard to tell apart. So every call keeps its arguments and its place in the flow.

A few edge cases need care. In `onDestroyView`, the detach call keeps its explicit cast on `null`, now to `PagedList.DataProvider<MatchItem>`. That cast is probably there because `setListener` is overloaded, and dropping it would make the call ambiguous. `restoreList` must keep resetting a cached `snap.position` that is at or past `dbList.size()` back to 0 before scrolling. The tap handler must still bail out when `findViewHolderForAdapterPosition` returns null or the holder is animating, so one item is never sent twice at once. The banner target must keep the `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` shape, so it still overrides correctly and sets the drawable on `mIconAd`.

Beyond this file, the same vocabulary has to land wherever these helpers are used. That includes `MatchController` moving to `matchItemDao`, `getService` and the new transformer names, and LoveMeFragment using `removeItemAt` and `getSize`. Anything else still calling the old `PagedList` or record-store names will probably break and needs a sweep.

A test should check that restoring from the cache scrolls to the saved position, or to 0 when that position is out of range. It should check that removing an item notifies exactly that index and shows the empty state once the list reaches zero. Network pages should still be written to the cache, while restored pages should not be written back, which the `loaded` flag governs. Finally, the detach in `onDestroyView` should stop late page results from touching unbound views.